The overlay list's view-binding class for OverlayAdapter.OverlayoutHolder relies on a helper package instead of the ButterKnife library the binding already implements Unbinder from. It should use ButterKnife's own lookup and fully satisfy the Unbinder contract, like the other adapter bindings being brought in line.

Right now the constructor of OverlayAdapter$OverlayoutHolder_ViewBinding stores the target and fills iv_overlay by calling ViewFinder.findView on source with R.id.iv_overlay_image, a description string and ImageView.class. The class declares that it implements butterknife.Unbinder, yet there is no unbind() in it, so it probably only compiles because of something else that still needs a look. The helper comes from a package with an unclear name, unnamed, and the sibling bindings for StickerAdapter, SubListAdapter and MoreFrameAdapter have the same shape.

I'll switch the lookup to Utils.findRequiredViewAsType from butterknife.internal and keep the id, the field description and the type exactly as they are. That gives the required-view behaviour: if the view is missing or has the wrong type, the error names field 'iv_overlay'. I'll also add an empty unbind() carrying @Override, following the sibling bindings. Clearing the target isn't needed for a ViewHolder. Then the ViewFinder import can go. A test should inflate the holder layout and assert that iv_overlay is non-null, and also check that a layout without the id fails with a message that names the field.